The adapter that reads and writes the statOutcome fragment for a Metric is called NetworkDispatcherAdapter. That name says nothing about the StatOutcome it actually handles. It also collides with a nested NetworkDispatcherAdapter inside ExecutorDeliveryResponseDeliveryRunnable, which handles SocialEvidenceFields. Rename both so each name says which fragment it serves, and keep serialization behavior exactly as it is.

Right now the Metric adapter in NativeInvokeAdapters reads __typename and scans forward. It then calls reader.rewind() so the fragment adapter can read the same buffered object again from its first key, and hands that off to the top-level NetworkDispatcherAdapter. That adapter wraps DataClassAdapter over StatOutcome. On write it emits __typename and then delegates to the same adapter for value.dispatcher. The fragment adapter's own doc comment already calls it the statOutcome fragment's adapter, so the name is just misleading. A second, unrelated NetworkDispatcherAdapter nested in ExecutorDeliveryResponseDeliveryRunnable adapts SocialEvidenceFields and is called from NumberAdapters. Two types sharing one name makes imports and searches easy to confuse.

I'll rename the top-level object to StatOutcomeAdapter and the nested one to SocialEvidenceFieldsAdapter, then update every call site: the import and both read and write calls here, and both NumberAdapters usages. I'm not renaming the Metric.dispatcher property or the networkDispatcher field, because that would widen the change beyond the adapters. The rewind comment here should name the new adapter. The ordering stays as it is: the __typename missing-field check still runs after the fragment read. Other references probably exist and still need a project-wide search. A round-trip test on Metric should confirm that __typename and the StatOutcome fields serialize and parse unchanged, and that a missing __typename is still reported.